Two problems in RoleLoginModule. When storage_location is not configured, login crashes with a NullPointerException instead of failing cleanly with a reported missing setting. Logout also leaves role principals on the subject. The module should fail clearly when the setting is missing, and logout should clear the roles it granted.

Right now the props Hashtable gets storage_location put into it without any check. The existing comment even says this throws a NullPointerException when the value isn't configured. A missing setting therefore surfaces as an unhelpful crash instead of a login failure. I plan to skip the put when storageLocation is null. Judging from the comment I'm writing, the default store then reports the missing location and fails to load. That failure probably ends login through the existing try that follows creating the AuthzStore, though I should confirm that path turns it into a LoginException. I'd rather not hard-code a fallback location, because that would silently hide the misconfiguration.

logout() currently just logs and returns true, so every SagRolePrincipal added during commit stays on the subject. I'll remove all principals of that class from the subject. Only role principals are removed; other principals stay. Tests should cover two things. Login without storage_location should end in a LoginException rather than an NPE. After logout, the subject should hold no SagRolePrincipal while other principals remain.